Compressing a ByteBuffer with SerializationUtils gives wrong output for sliced or partially consumed buffers, because the whole backing array is written instead of the bytes between position and limit. It also fails for direct or read-only buffers. Compression should cover exactly the remaining bytes and leave the caller's buffer unchanged.

Right now the method hands data.array() to the GZIPOutputStream. That writes the entire backing array and ignores position, limit and arrayOffset. A slice, or a buffer the caller has already read partway into, therefore gets compressed with extra bytes, and a direct or read-only buffer throws because it has no accessible array. I could write from array() with arrayOffset() + position() and remaining(), but that still breaks when hasArray() is false. I would rather take a duplicate, read remaining() bytes into a new array and write that. A duplicate has its own position, so reading from it leaves the caller's position alone, and it works for every kind of buffer. The cost is one extra copy.

An empty remaining range should give a valid, empty gzip stream. Tests should cover a slice of a larger array, a buffer whose position is past zero, a direct buffer and a read-only buffer. Each should round-trip through decompression to exactly the remaining bytes, and the input's position should be the same after the call. The decompression side probably needs a look for the same array() assumption.